In the skipped-items list, the per-item selection list only ever grows. When an item leaves the list, its entry and selection stay behind. When one item is replaced by another and the count stays the same, the new item never gets an entry. Selections can then apply to the wrong or vanished items. The tracked entries should always match the items currently shown, and items that stay should keep their selection.

Right now `setDataSource` fills `mlist` with one unselected map per item on the first load. After that it only adds entries for ids it lacks, and only when `mlist.size() < items.size()`. Nothing is ever removed. A deletion leaves a stale map whose "ID" no longer matches any `DownItem`. A swap at equal length skips the add branch entirely. So `mlist` drifts from the items, and any code that reads Status from it can act on ghosts. I don't want to rebuild `mlist` from scratch on every call, because that would wipe the Status of items that are still listed.

My plan is to first walk `mlist` backwards and drop every map whose parsed "ID" matches no item's `getRefId()`. Going backwards lets me remove by index safely. After that I always run the "add missing ids" pass, not just when the list grows. The removal pass drops every map first, so an empty item list simply clears `mlist`. The nested loops are quadratic, which should be fine at these sizes.

Separately, where the adapter is cleared and set to null, `dataSize` should go back to 0. Then a recreated adapter probably doesn't compare against a stale count, though what reads `dataSize` still needs a look.

Tests should cover three cases: replacing one item at the same count, removing a selected item, and confirming that surviving items keep their Status.